The AMX page wizard misbehaves when a user types the page name without the ".amx" extension. The page has to be created as "Orders.amx" inside public_html and recognised by the IDE as an AMX source node. It should not be written as a bare "Orders" file, and there should be no stray files in the directory. The wizard also has to work when it is launched the way the IDE launches it, through its registered extension entry, rather than only when constructed directly. Users routinely omit extensions, and a page saved with the wrong name or node type cannot be edited as AMX.

The current test drives AMXFileBuilder by constructing it directly. It only changes the directory field in the headless dialog handler. On the first run it points the directory at a folder outside public_html, which the wizard refuses. On the second run it points it back at html. It then looks for any file ending in ".amx" and checks that exactly one exists. That leaves two gaps. It never covers a file name typed without an extension. Because it filters by suffix, a wrongly named extra file, or a page saved as plain "Orders", would slip past unnoticed. It also never checks that the wizard is reachable through ExtensionRegistry, which is how the IDE actually instantiates it.

The fix on the builder side probably appends ".amx" when the user's name lacks it. That needs to happen before both the directory validation and the node creation, so the refuse-then-retry loop keeps working with the normalised name. I also need to check that the wizard is declared under the "wizard" category with its class name as the id. The test needs findEntry to return non-null, and getInstance to give back something castable to AMXFileBuilder. If the registration lives in an extension manifest, that file has to change too. The AMX node type probably has to be bound to the ".amx" extension, so that NodeFactory.findOrCreate produces an AMXSourceNode rather than a generic text node.

In the test, the panel set-up already in the handler grows. On every run it sets the file field to "Orders", alongside the directory, so the name survives the retry. Instead of filtering, I list everything in html and assert that the single entry is named "Orders.amx". When the count is wrong I report Arrays.toString of the listing, so a failure says what was actually written. Then I assert that the node for that file is an AMXSourceNode. The existing checks on two handler runs, an empty outside folder, and the page content for view, panelPage and the selected facets remain as they are.

Edge cases worth keeping in mind: a name already ending in ".amx" must not become "Orders.amx.amx". A refused first attempt must not leave a partial file in the outside folder, which the emptiness check already pins.